The view ID holder in app.wallet.ui is called IdRes2. The name is unclear and reads like a leftover. Give it a descriptive name, and have every view and view holder that looks up IDs through it use the new name, so lookups read clearly across the codebase.

Right now ProductCategoryTree inflates LayoutIds.layout_product_category_tree into itself. It then finds its title TextView through IdRes2.layout_product_category_tree_title_textview. The same holder is imported all over: search and recommend view holders, settings rows, product option bars, promotion headers and the member-zone menu holder. The "2" suffix says nothing about what the class holds, and sibling holders like ColorRes2 and StringRes2 carry the same unclear pattern. I'm renaming the holder to IdResources. Keeping an alias or a forwarding class would leave two names for the same thing.

The ID field names themselves stay untouched. Only the qualifying class and the import change, so each findViewById resolves to the same field as before. This is a pure rename that touches many files. Every Java and Kotlin reference has to move together, or the build breaks on unresolved imports. The compile is the real check. After that, a smoke test that inflates one of these views and finds a non-null title is enough.